OpenVPNHelper compares the VPN-permission activity result against a bare -1 and passes a bare 1 as the bindService flag. The meaning of these numbers lives only in the comments. Readers have to know the Android values by heart to check them. Replace them with Android's named constants. Behaviour must stay exactly as it is today.

Today the constructor registers an activity-result callback that starts the UDP tunnel or calls resolve_epki_alias_then_connect only when getResultCode() equals -1. bindService passes the literal 1 as the flags argument. Comments next to each literal explain that -1 is RESULT_OK and that 1 is BIND_AUTO_CREATE. This works, but the intent depends on those comments staying in sync. A reader can't tell at a glance whether the literal is right.

I'll use Activity.RESULT_OK and Context.BIND_AUTO_CREATE, which hold the values -1 and 1. The compiled behaviour doesn't change. I'm only naming things, not changing them, so the callback logic, the udpRequested branch and the S_BIND_CALLED bookkeeping all stay as they are. The comments get trimmed to drop the number explanations, and I keep the note that binding is asynchronous and mBoundService stays null until onServiceConnected. Context is probably already imported, since it's used in the constructor signature. android.app.Activity may need a new import, which I still need to check. No test can tell the two versions apart. Beyond compiling, the check is that granting permission still connects and that binding still auto-creates the service.